The categories screen code is hard to follow because its names describe clips rather than categories. The categories adapter calls its list of categories "clipsList" and the selected categories "selectedClipsList". The activity holds its selection in "clipsListSelected". The clips adapter keeps its filtered rows in "contactListFiltered". A few other local names are just as misleading. Anyone reading or changing selection, deletion or default-category logic has to translate each name in their head first. I want every name to say what it actually holds, with no change to what the app does.

In the categories adapter, the constructor takes a list of Category objects as `clipsList` and the current selection as `selectedClipsList`. Everything in the class works on those two names. That covers binding each row, showing `ivDefault` on the row whose name matches the stored "Category" preference (default "Clipboard"), and highlighting selected rows by id. It also covers the tap and long-press selection toggles, the options popup's rename, delete and make-default actions, and `getItemCount`. The type is Category throughout, so the names are simply wrong. They look like copy-paste from the clips adapter, which really does hold clips.

The cost is readability, and the confusion spreads outward. The activity holds the shared selection in `clipsListSelected` and passes it into the adapter, so "clips" appears on both sides of a category-only flow. The clips adapter has the reverse problem: its filtered working copy of clips is named `contactListFiltered`, which points at a domain this app does not have. In the rename dialog, the old category name is captured as `oldPath`, even though it is a name passed to `updateCategory`. In `ColorUtilities`, the parameter `aid` is really an attribute id, and the value read back is a color string, not a resource id.

I am choosing a pure rename over any restructuring. The adapter has odd behaviours that a reader might want to fix: membership uses equality while the highlight uses id, menu items are disabled by position, and deselecting the last item leaves selection mode only in the tap path. Changing any of those would mix behaviour into what should be a mechanical change. The point is that someone can review these names and see immediately that nothing else moved. So in the adapter, `clipsList` becomes `categoriesList` and `selectedClipsList` becomes `selectedCategoriesList`. In the activity, `clipsListSelected` becomes `categoriesListSelected`. In the clips adapter, the filtered copy becomes `clipsListFiltered`, which reads naturally next to its source `clipsList`. The dialog local becomes `oldName`, and the `ColorUtilities` names become `attributeId` and `colorValue`.

The main edge case is the constructor. `selectedCategoriesList` is a public `var`, so its rename changes the adapter's API. Every reference has to move together or the build breaks, and that breakage is useful because it proves nothing was missed. The activity constructs the adapter positionally, so the call site needs no argument names. Still, I should check the rest of the project for any code that reads the adapter's selection property directly. The private `categoriesList` is internal, but it is easy to leave one `clipsList[position]` behind inside a click listener closure, so I will search the file afterwards. The comments that mention these names, such as the selection-mode note, need the same update so they stay accurate.

Other files probably have similar leftovers, so I will sweep for them in the same pass. Throughout, I must not touch preference keys like "Category". They are stored strings, and changing one would orphan saved defaults.

Since nothing should change at runtime, the test should pin down that behaviour stays the same. Long-press on a non-default category selects it and turns selection mode on. Tapping it again deselects it and, with nothing left selected, turns selection mode off. The default category can never be selected. Make-default moves the `ivDefault` marker. The activity's delete icon appears and disappears as the selection becomes non-empty and then empty. A clean compile together with those checks is enough.